In the eraser options panel, the undo and redo buttons can show the wrong enabled or disabled state after they are pressed. They reflect an eraser effect fixed when the panel was created, not the eraser of the layer that was just changed. The buttons should always match whether the selected layer's eraser can still undo or redo.

Right now the undo and redo click handlers get the selected layer from ac.getSelectedLayer() and call undo or redo on imgLayer.getEraser() with the layer's bitmap. Then they refresh the buttons through updateUndoRedButtons using eraserEffect.canUndo() and canRedo(). eraserEffect is the effect captured when the fragment was set up. If the selected layer's eraser is a different object, for example because the user switched layers or the eraser was recreated, the buttons describe a stale effect and can stay enabled or disabled wrongly. The refresh also runs even when no layer or eraser exists, as long as eraserEffect is non-null.

I'll move the refresh inside the existing null check and read canUndo and canRedo from imgLayer.getEraser(), the object just acted on. I'm not keeping eraserEffect in sync instead, because the handler already holds the right object. When there is no layer or eraser, the buttons are simply left as they are. Other places that call updateUndoRedButtons still need a look for the same stale read. A test should switch layers, press undo until that layer's eraser history is empty, and check that the undo button turns disabled and the redo button turns enabled.